The fragments and dialogs that bind their layouts by hand find each required child view through `u_2.c` from the `b0` package. The name is unclear and says nothing about what the call does, so every binding routine is hard to read and review. This affects the manage-salary screen and, in the same way, the introduction-salary screen, the agree-info dialog and the biometric dialog. I want these lookups to go through a clearly named, shared view-lookup helper so the intent can be read at a glance. Runtime behaviour must not change: the same views, the same casts, and the same missing-view reporting.

In `ManageSalaryFragment`, the binding code runs one `run` block that looks up each child of the inflated root with `u_2.c(view, id)`. These are `btPaySalary`, `cardView2`, `etBudget`, `ivNoData`, `llBudget`, `llInput`, `rvRecent`, `toolbar`, `tvNoData` and `tvViewMore`. Each result except the toolbar is cast to its expected widget type, and a null result leaves the block through `return@run`. Before each lookup, `missingId` is set to the id about to be looked up, so if the block is aborted the error can name the view that was not found. The toolbar is not cast. Its raw view goes to `e4_2.a`. The root is cast to `ConstraintLayout` and passed into `DialogNotifyBinding`.

The problem is not the logic. It is the name. `u_2.c` tells a reader nothing, and the same unclear call is repeated in the other hand-written bindings. I am moving to `ViewFinder.findChildViewById<View>(view, id)` from the `views` package. The name says what it does. The generic parameter is `View`, so the return type is probably a nullable `View`, and every existing `as Xxx?` cast and `?: return@run` can stay exactly as it is.

I am not changing how these bindings are built. Generated view binding, or rewriting the nested early-return structure, would be tempting. That would touch the `missingId` bookkeeping and the `DialogNotifyBinding` constructor arguments, and it would turn a rename into a behaviour change across several screens. Keeping the call shape identical makes each site a one-for-one swap.

Several things need care. `findChildViewById` must return null for a missing id, not throw. Otherwise the `?: return@run` short-circuit stops working and `missingId` no longer names the right view. I still need to confirm that it searches the subtree the same way `u_2.c` does. The toolbar line has no cast, so its type flows straight into `e4_2.a`. With `<View>` given explicitly, that argument is still a `View`.

In this file I add the `views.ViewFinder` import and drop `b0.u_2`, since nothing here uses it any more. The same swap is needed in `IntroductionSalaryFragment`, `DlAgreeInfoUser` (which wrote the fully qualified `b0.u_2.c`) and `BiometricDialog`. `BiometricDialog` also needs an explicit `android.view.View` import for the type argument. I will check whether anything else still depends on `b0.u_2` before deciding whether it can go.

A test should inflate each layout and assert that the binding builds with every field non-null. It should also use a layout with one required id missing and assert that the raised error names that id. That pins down both the lookup semantics and the unchanged `missingId` ordering.